The login test for typing a different number over the prefilled phone number only covers a user selecting the last digit and typing over it. Keyboards often replace the last digit while the cursor just sits at the end. That path needs checking too, because the full number must still come through.

Right now the check sets the field to the new number's first ten digits plus a wrong "0". It selects the range 12 to 13 and replaces it with the real last digit. Then it asserts that getPhoneNum returns p and taps the get-code button. That models a user highlighting one digit. An IME committing a correction usually works differently: the caret is collapsed at the end of the text and the span before it is replaced. The field's formatting may treat a collapsed cursor differently from a selection, so the current step can pass while the common keyboard path goes untested.

I'll put a collapsed caret at 13 with setSelection(13) and keep the same replace of 12..13. Index 13 is probably the end of the formatted, space-separated number, but I need to confirm that against PhoneEditText's formatting. The assertion that getPhoneNum equals p stays. I'll update the comment to say an IME may replace the last digit. Nothing else in the test needs to move. If the assertion fails, PhoneEditText's text watcher needs a look.